The hashing utility class that every cache-key and digest caller uses is named KeyGenerator2. The name says nothing about what it does and hints at a leftover second version. It should get a name that says it produces hash keys. Every caller should follow, with no change in behavior.

Today DrmTrackLoader.getCacheKey builds its key by passing a FileKeyUpdater (absolute path plus file length) to KeyGenerator2.sha256Key. FileTrackLoader, DialogHelper, ImageKeyCache, RecognizerEventListener and the two list fragments call the same sha256Key. MusicianIdManager uses hashString. The class itself returns the lowercase hex SHA-256 of whatever the source feeds in. The only problem is the name: "2" reads like a leftover version and says nothing about hashing. I'm renaming the class to HashKeyGenerator and moving the file to match, rather than adding a new class and leaving KeyGenerator2 as a forwarding alias, since an alias would keep the unclear name alive.

Every import and call site has to switch together or the build breaks. I still need to search the project for any other KeyGenerator2 reference, including reflection or ProGuard rules. The rename must not change the digest output. Stored values such as the hashed musician id in preferences and the track cache entries would no longer match if it did. A test should therefore pin sha256Key and hashString to known hex outputs for fixed inputs, plus a null source.